The order entry screen's click handlers, and the activity around them, are cluttered with explicit casts like (OrderEntryScreenView) presenter.view and a double cast through orderTypePresenter. These casts make the code hard to read, hide the real types, and would fail only at runtime if the wiring changed. The wanted outcome is that presenters and views are reached through their proper types without casts, with behaviour unchanged.

Right now every click listener in OrderEntryActivity_ViewBinding reads target.presenter and then casts presenter.view to OrderEntryScreenView before calling openMarginSettings, openInfinitySettings, openPerpetualSettings or showOrderTypesDialog. The activity does the same when it calls showCurrencyPair and applyOrderSetting. When it sets the order type, it casts orderTypePresenter to OrderTypePresenter and that presenter's view to OrderTypeView to reach orderTypeStore. The activity also casts component to AppComponent2. The casts exist because the fields are declared with a looser type than the one callers need. The fix is to give those fields their concrete types, probably in the presenter, in BaseLoggedActivity and in whatever provides the component, so the compiler checks the calls instead of the runtime doing it.

I am tightening the declarations rather than adding typed getter helpers, because the call sites already reach the fields directly and helpers would only move the cast somewhere else. The binding class changes with the activity, since it reaches into the same fields. I still need to check the places that assign view and orderTypePresenter, because they must now assign the concrete types. A test should confirm that each settings click still routes by isMargin, then isInfinity, then isPerpetual, and that both order-type views open the dialog with presenter.orderType.